The help-desk subject screen no longer builds against the app's current module layout. Its shared row components, loaders, media helpers, top bar, error mapping, resources, Messenger helpers and Priledex SDK entry point now live elsewhere, or have different names and parameters. The contact and help-desk view models also expose different members and state names. The screen should compile against these APIs and behave as before: the same test tags, loading, error and refresh handling, and the same contact options. Until the contact form screen is in the build, tapping a form-type contact option should do nothing.

Today the screen shows one help-desk subject, picked by section and subject index. A crossfade switches between loading, loaded, error and idle states of HelpDeskViewModel. Below that it draws a contact block once ContactSectionsViewModel reaches its loaded state, with one sectionButton per contact section. It can add a Priledex chat row, gated by thirdFlag, and a Messenger row, gated by fourthFlag plus an install check. The imports point at packages such as cells, components, loaders, messenger, errors, status and toolbar, and the code calls getter functions like getLocaleTag(), getEvents() and getMarketId(). None of these match the current modules, so the file does not build.

The cause is API drift, not a behaviour bug, so I want a mechanical migration that keeps the screen's behaviour. Most of it is renaming. The shared rows now come from app.components, and sectionButton there takes labelKey, imgUrl, onAction, testTag, itemImageTestTag, labelTestTag and arrowRightTestTag. optionButton takes testTag, labelTestTag and rightImage. TopBar wants navIconRes and onNavBack. CrossfadeContent becomes TypedContent and LoadingWithPadding becomes ColoredLoader. The state cases become Loading, Loaded, Error and None, and the view-model getters become properties. The feature flags get descriptive names, messengerChatAvailable and priledexChatAvailable. I keep every test tag string exactly as it is, including "optionCell_${section.type}", because UI tests probably match on them.

The Priledex launch currently calls h_2.j, whose name says nothing about what it does. The current SDK exposes PriledexSdk.sendMetadata, so I pass the same metadata there. I expect the behaviour to stay the same, but I still need to check the SDK. The Messenger opener is now an extension, context.openMessenger(pageId), in app.core. The matching install check lives in a context utilities file that is not part of the build yet. Rather than wait for it, I add a private Context.isMessengerInstalled in this file that looks up the "com.facebook.orca" package and treats a failed lookup as not installed. I note in a comment that it should be the same check as the app.core one. Once that file lands, the local copy should go, so that the two checks cannot drift apart.

The form destination is the awkward part. ContactFormDestination is itself moving to ArgsScreenDestination, and the screen it renders is not in the build yet. I could stub a route, but navigating to a destination that cannot render is worse than doing nothing. So I comment out the import and the navigate call in the FORM branch, with a marker explaining why, and leave the branch empty. A tap on a form-type contact option is then a no-op, the same as UNKNOWN, until the form screen returns. That has to be restored later, and the marker makes it easy to find.

A few behaviours I keep on purpose. The error state still both shows the snackbar and leaves a refresh button. The refresh action now calls loadSections(), and the phone-section loader now calls loadContactSection. The install check still runs on every recomposition. In the new sectionButton, a null imgUrl means no leading image, which matches sections without an icon. optionButton now defaults its chevron tag to "optionRightImage". I still need to check whether the chat and Messenger rows tagged their chevron before, since tests may now see that tag twice.

Tests should pin down the tags that matter: contactUsTitleLabel, optionCell_<type> with optionImage, optionLabel and optionRightImage, and chatCell, chatLabel, messengerCell and messengerLabel, each visible under its flag. They should also check that a loaded state with no subject and the error state both show the refresh control, and that tapping a FORM section navigates nowhere.